The activities that pick an item from a list screen, such as PhoneUpdateActivity's address selection, still read the chosen item, index and container from the old ExtraStore. The project is moving these result handoffs onto SessionStore. PhoneUpdateActivity needs to use it too, in both its import and its onActivityResult, so that it reads the same storage as the other screens. A selection that lands in a different store is lost.

Today onActivityResult in PhoneUpdateActivity handles request code 13, the address selection list, when the result is RESULT_OK. It reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from ExtraStore under the ActivityResultKeys constants. It updates the selector only when all three are non-null, and it sets the data source before the object and index. PhoneEntryActivity, InstantNewPhoneNumberActivity, TopupActivity and the card activities are switching these same reads to SessionStore. If this screen keeps importing ExtraStore, it reads from a different store than its siblings. It probably would not find what the list screen left behind, and the selection would silently do nothing.

This is a straight swap of the class behind the same static get calls and the same keys. The null checks, the casts to CustomerAddressMobileOutput and Integer, and the order of setting the container and index stay as they are. I also update the comment that names the store, so it doesn't mislead. I still need to check that the list screen for request 13 writes through SessionStore, and that no other file still imports app.core.ExtraStore. A test should pick an address, return with RESULT_OK and check that the selector shows the chosen item and index. It should also cover the case where any one value is missing and the selector stays unchanged.